In the week production list, rows are recycled, and some of them show stale data. If an item has no image URL, the row keeps the previous item's picture. If an item's receive time is missing or cannot be parsed, the row keeps the previous item's date, weight and image. Each row should always show its own weight and image, or the empty-image placeholder. A row whose date cannot be read should show a blank date rather than someone else's.

In getView of CheckProductionOneAdapter, everything happens inside one try block, and the date parse comes first. sdf.parse(item.recive_time) throws ParseException for a bad value, and a null value ends up in the general Exception handler. Either way the image, date and weight setters are skipped, so a recycled holder keeps whatever the last item put there. The image has a second gap: displayImage is only called when image_url is non-empty. An empty URL therefore leaves the old bitmap in place, because the loader is never told to reset the view.

A tempting option is a separate try around the parse. I'd rather reorder the work so it no longer depends on the date. First clear the date text. Then bind the image and the weight, because neither needs the parsed time. Only after that parse the date and set the date text.

For an empty URL I pass null to imageLoader.displayImage. The loader then cancels any pending load for that view and shows the empty-URI image from options. I should check that options actually defines that image, or the view will probably just be blank.

item.weight going through NumberHelper could still throw, but the weight and image are now bound before the parse, so a parse failure no longer touches them. A test should recycle a row from a full item into one with an empty URL and a bad receive time. It should then expect the placeholder image, the new weight and an empty date.